The tracking consent screen's view model does not build. It holds its switch state in a live-data type with an unclear name and a one-letter setter, and it imports an opt-in update coroutine that cannot be resolved. I want it to use the standard AndroidX live data and the existing job that stores the tracking opt-in, so the screen opens on the stored choice and saves changes.

Right now optInState is a j0_2<Boolean>. It is seeded in init from trackingSettingsManager.isOptedIn() via l(...), and set again via l(shouldOptIn) after the opt-in update runs. The update is built as OptInUpdateCoroutine(trackingSettingsManager, shouldOptIn, null) from the tracking package. Neither that import nor j0_2 resolves to anything usable, so I switch optInState to MutableLiveData<Boolean> and assign through value. I keep value rather than postValue because the comment promises that observers see the new value only after the blocking update returns. postValue would defer delivery and blur that ordering. The catch is that setValue has to run on the main thread. init and the opt-in setter are probably called from there, but that still needs a look.

For the update itself, app.order2 now has OrderSyncJob. It is a Function2 coroutine body over runOrderSyncJob, which writes the flag under SYNC_FLAG, documented as the tracking opt-in, false included. Its constructor takes the same three arguments. I import it under the old OptInUpdateCoroutine name so the CoroutineLauncher.runBlocking call stays as it is. This probably relies on trackingSettingsManager being an AnalyticsTracker. A test should check two things: a fresh view model's optInState matches isOptedIn(), and opting out stores false under SYNC_FLAG before optInState reads false.